The request code 1043, used when an adapter opens a photo's detail screen and when that screen reports a deleted photo, is written as a bare number in many places. Nothing ties these places together, so one copy can drift or collide with another code without anyone noticing. All launchers and the result sender should share one named definition, with no change in behavior.

In this time-axis adapter, three click paths open PhotoInfoActivity through mActivity.startActivityForResult(intent, 1043). Two are the grid item click and the blank-area touch on myGridView, and the third is the path that sets isAmin. The same literal appears in DynamicAdapter, MsgListAdapter, BatchImgAdapter, WaterfallAdapter, WorldAdapter, NearByPhotoAdapter and Tab_DynamicActivity. Photoinfo_Controller also returns it through setResult(1043, ...) after putting ISDELETEINFO on the return intent. Whoever handles onActivityResult has to match that magic number, and the comments near the call sites restate it by hand. That is fragile, and it gives a reader no hint of what the code means.

I'll refer to a single constant, IntentCode.DELETE_PHOTOINFO in the base package, and import it here. A per-adapter static field would only spread the duplication around. The constant has to keep the value 1043 so that existing onActivityResult checks, which probably still compare against the literal somewhere, keep working. It is worth a look to see whether any receiver still hard-codes 1043, and whether the code comments that cite the number should now name the constant. The extras (phototype, nid, list_postion, isAmin) stay exactly as they are. A test should check that the request code sent and the result code Photoinfo_Controller returns are the same value, and that a delete still updates the calling list.